When a friend request is accepted or rejected and the server confirms it, the local stored copy of the request is sometimes not deleted. This happens if the user leaves the screen before the response arrives. When the user comes back, the already-handled request is still listed, and acting on it again fails or is confusing. Separately, if loading requests from the local database fails, an error is shown but the loading indicator stays on screen. Local data should match what the server confirmed, and the screen should never be stuck loading.

The accept and reject success callbacks both wrap the following in a getActivity() != null check: the call to mUserService.deleteRelationshipRequestByIdFromDB against DbHandler.getInstance().getContactsRealm(), plus the UI reset (dismissLoadingView, re-enabling paging on mContactsPager, and so on). The existing comment in the accept path even says that if the activity is gone, the local delete is skipped. The delete is about data, not UI. Tying it to whether the fragment is still attached means a confirmed server action can leave a stale record that reappears on the next load.

The fix is to move the delete out of the guard in both callbacks, so it runs whenever the server reports success, and keep only the view work behind getActivity() != null. I'm not removing the guard altogether, because touching views or the pager on a detached fragment could crash. The "delete only after server confirms" rule still holds: the failure callbacks don't delete, so a failed request stays listed. I need to check that opening the contacts realm this way is fine from whatever thread the callback runs on, since it no longer depends on the UI being alive. That is probably the same thread as before.

In the onError of the DB load subscriber, only a log and a toast happen, so the loading view is never dismissed. Adding dismissLoadingView() there fixes the stuck spinner. Tests should cover three things: accept or reject success with the fragment detached still removes the record; a failed request keeps it; and a DB load error hides the loading view.